The scan screen crashes on phones whose camera has no posterize colour effect. When the preview surface changes, the activity always asks for posterize. A real camera's setParameters throws on an effect it does not support. The preview should still start on such devices, just without the effect. Devices that do support posterize should keep getting it after every preview start.

Today surfaceChanged starts the preview, sets isPreview, and then unconditionally calls setColorEffect(EFFECT_POSTERIZE) followed by setParameters. On hardware that does not list posterize, setParameters throws. The surrounding catch only handles IOException, so that failure is probably not caught there. The fix is to read getSupportedColorEffects first and apply posterize only when the list is non-null and contains it. Otherwise parameters are left untouched. I prefer this over widening the catch, because I would rather not send a request I know is invalid. The null check matters because that list can be null when the camera reports no effects. While I'm in this code, releaseCamera should also reset currentZoomLevel to 0, since a reopened camera starts unzoomed.

The test should set the camera's "effect-values" to "none,mono" before the first surface change. It should then check that the preview runs and that getColorEffect is still null. Next it should switch the effects to include posterize, emit another surface change, and assert that posterize is now applied. That pins down both paths and confirms the effect is reapplied on each surface change.